The screens that build rounded cards, badges, notices and the pay button all clip their modifiers through a helper with an opaque, meaningless name. Anyone reading the plan selector, the club option items, the shared UI components or the tontine cards cannot tell at a glance that these calls clip to a shape, so the modifier chains are hard to follow and easy to get wrong. The helper should carry a name that says it clips a modifier to a shape, used consistently everywhere it is called. Nothing on screen should look or behave differently.

In PlanSelector every rounded element goes through the same helper, `mw0.a(modifier, shape)`. That covers the subtitle pill with radius 12, each plan entry with radius 14, the notice, the card whose height scales with the font factor, the badge on `ShapeNames.e()`, and the pay button. The call takes a modifier and a shape from `ShapeNames`, and its result is then passed to `androidx.compose.foundation.a.b` or `.a` for a fill or gradient. From how it is used, it clips the modifier to the shape. The name `mw0` gives a reader no hint of that, so each chain has to be worked out by hand.

The fix is to give the clip helper a descriptive home, `ClipModifierNames`, next to the existing `ShapeNames` and `ComposeUiNodeNames`, and call `ClipModifierNames.a` everywhere `mw0.a` is called now. I keep the method name `a` and its argument order unchanged. That way each call site changes in one place, and the chain it belongs to, such as shadow then clip then background, reads the same as before. I do not wrap `mw0` in a second, nicer-named function. That would leave two entry points for one operation and invite new code to keep calling the opaque one. Renaming the helper itself makes the readable name the only name.

Order matters at several call sites, and I have to keep it exactly. The pay button applies `TE0.a`, which from its arguments looks like a shadow, to a 50-high box with elevation 12. It then clips with `ShapeNames.b(buttonRadius)` and only then paints `ClubColors.getPrimaryGradient()`. The card modifier nests padding, then a height of `XD0.g(...) * 68`, then the clip with `cardRadius`. The badge clips a modifier already aligned through `boxScope.a(jJ.i)` and offset by -1. In each case only the helper's owner changes. The nested arguments and the shapes stay exactly as they are, so the drawing order and the clip bounds should not move.

The rename reaches well beyond this file. ClubOptionItem calls the helper for its edit badge, hero shadow, row background and the WhatsApp and contact buttons. UiComponentsKt calls it for icon squares, the glowing button, the surface card and the warning banner. TontineCards2 uses it for the scaled card and the logo, where it wraps a bordered `mu0.a` modifier. Other files probably use it too, so I need a project-wide search for `mw0` to make sure no caller is left on the old name. I also need to check whether `mw0` holds anything besides this clip function. If it does, those members need their own decision rather than a blind move.

The main risk is a partial rename. A leftover call would fail to compile, which is loud and easy to catch. The subtler danger is a call site rewritten with its arguments swapped or a parenthesis shifted inside these long nested expressions. That would still compile, but it would clip a different modifier or drop the shadow. So I will rewrite each site mechanically and leave the expression structure alone.

For checking, a clean build is the first test, since it proves every reference resolves. Beyond that, the visual result should be pinned down. That means the selected and unselected plan cards, the notice, the badge and the pay button with its shadow and gradient. Screenshot tests of these screens, if the project has them, should show no difference from the current rendering. Without them, a manual pass over the plan selector and the tontine card at a scaled width should confirm that rounded corners and shadows are unchanged.